When a page cannot be read, for example a saved page opened offline that no longer exists, the download task still reports it as completely downloaded. A failed read should be reported as incomplete, and the page reader should not be left open when reading fails.

Right now `doInBackground` declares the `BufferedReader` inside the try and closes it only after the read loop finishes normally. `mDownloadComplete = true` is set after the catch block, so it runs even when opening or reading throws. The comment above it claims it is only reached when reading did not stop on an exception, but that is wrong. A missing offline file therefore ends up flagged as complete, and a reader opened before a mid-read failure is never closed.

I'll move the flag assignment to the end of the try body, so only a clean pass sets it. I'll also hoist `in` above the try, initialised to null, and close it in a finally block guarded by a null check. The close sits in its own try and swallows errors, so a failing close cannot mask the original problem. I could set the flag to false in the catch instead, but that leaves the reader leak in place. The finally also covers an early stop, which probably includes cancellation. The test should open a nonexistent page offline and assert that the listener's `onBitsFinished` receives false for done. That assumes `onBitsFinished` passes `mDownloadComplete` through, which I still need to confirm.